Robolectric job tests that load images with Glide break the tests that run after them in the same JVM. Each new test fails at Application startup because Glide refuses to have its view tag id set again once a request has been made. Tests should stay independent so that any order passes.

Robolectric creates a fresh Application for every test, but all tests share one class loader. HATSApplication.onCreate sets Glide's view tag id. Glide keeps a static flag, isTagUsedAtLeastOnce on ViewTarget, and after any image request it throws if someone tries to set the tag id again. So a test that shows an image poisons the static state, and the next test's application onCreate fails. I can't stop the app from setting the tag. Changing production code just to please tests seems wrong. Resetting the static flag after each test is the smallest fix. There is no public API to reset it, so I clear it by reflection in a shared helper on EState, which already holds the shared test setup.

The classes that load images each get an @After that calls the helper: HomeTagApprovalJobTest, ReportJobsTest, ClaimApprovalJobsTest and SellOutJobsTest. The reflection depends on that private field name, so a Glide upgrade could rename it. I declare ReflectiveOperationException so the failure shows up loudly instead of being swallowed. A check is to run these classes together in one process and confirm that later tests start cleanly.